The activity field that holds the file manager service binder is named `appHelper`. That name says nothing about what it holds, which is an `ICalvatixFileManagerService`, so readers of the connection class and the activity have to look up its type to know what it is. Rename it so the field says what it is, with no change in behaviour.

Today `FileManagerServiceConnection.onServiceConnected` turns the binder into an interface with `ICalvatixFileManagerService.Stub.asInterface` and stores it in the activity's protected `appHelper` field. `onServiceDisconnected` does nothing, so the field keeps the last interface. The Javadoc and the inline comment both name `appHelper`. The only problem is the name: "app helper" hides that this is the file manager service proxy. I want it to read as `fileManagerService`, to match the interface type and the connection class.

This is a pure rename. The null default stays, the assignment on connect stays, and the no-op on disconnect stays. The comments need updating along with the code, or they will point to a field that no longer exists. Every use of `appHelper` in `FileMangerEnterAct`, and probably in subclasses since the field is protected, still needs a look and the same rename. No new test is needed beyond a compile and checking that the service calls still behave as before.